Toast calls in several screens pass a bare 0 as the duration, including the offline toast in the reward download dialog. Readers cannot tell that it means a short toast without knowing the framework value. Make the intended duration explicit and readable, with no change in behaviour.

In RewardDownloadDialog, onCoinExcClicked shows "网络异常，请检查网络" through ToastUtil.show with a literal 0 when Util.Network.isConnected() is false, then returns. That 0 is probably Android's short duration, but nothing at the call site says so. The same bare 0 appears in other dialogs and fragments that call ToastUtil.show or showToast. I am replacing it with Toast.LENGTH_SHORT, which has the value 0, so the toast looks and lasts the same. This file needs the android.widget.Toast import. I am not changing ToastUtil's signature or adding an overload without the duration argument. That would be a wider API change, and every caller would need a look.

The early return has to stay as it is, so that offline taps still never reach the listener or the click tracking. There is little to test beyond the existing behaviour: offline taps show the toast with a short duration and do nothing else.